The categories screen fragment is written against short, unclear names instead of the standard AndroidX, Material and EventBus APIs: its base class, lifecycle callbacks, binding inflation, view model lookup, tab mediator, pager callback, colour lookup and event posting. Nobody can tell from reading it which lifecycle hook does what, and it cannot be kept in step with the other fragments in the package, which are moving to the standard APIs as well. The fragment should read as an ordinary AndroidX fragment and behave exactly as it does now: same layout, shared view model, tabs, colours, observers, events and view teardown.

Today CategoriesFragment extends x_2 and overrides A, C and L. From what they do, A inflates the layout through o_2.n, calls binding.w(this), builds a PreferencesViewModel through c_2 over O() cast to d1_2, and returns binding.f. C calls super, clears the search field's listener, callback and text watcher, and nulls the binding. L builds the pager adapter from k() and O, wires the tabs through n_2(...).a(), registers a page callback with pager.b, observes two LiveData fields with .e(q(), ...), and fires two events through my.t and j1_2.f over d_2.b(). The colour switch uses g_2.b(P(), ...). These names are unclear, and a reader cannot tell which one is onCreateView or onDestroyView.

My plan is to express every call through the standard API it stands for. The class extends Fragment, and A, C and L become onCreateView, onDestroyView and onViewCreated. Inflation goes through DataBindingUtil.inflate, the lifecycle owner through setLifecycleOwner, and the returned view is getRoot(). The view model comes from new ViewModelProvider(requireActivity()).get(...), which keeps the deliberate choice, already noted in the comment, of scoping it to the activity rather than the fragment. I update that comment and the searchListener javadoc so they name onDestroyView and the activity instead of C and O().

In onViewCreated the adapter takes getChildFragmentManager() and getLifecycle(), and the tabs go through TabLayoutMediator(...).attach(). The pager uses registerOnPageChangeCallback, the observers use observe(getViewLifecycleOwner(), ...), and colours come from ContextCompat.getColor(requireContext(), ...). The two-event post becomes UiUtils.postEvent(2, UiUtils.postEvent(1, EventBus.getDefault())), with the same nesting and the same event codes 1 and 2. I considered adding thin wrappers that keep the old names and delegate to the framework. That would leave the same unreadable call sites in place, so I call the real APIs directly.

Some names on collaborating classes change in the same pass. The search field's `callback` field becomes `listener`. The first observer now attaches to `viewModel.searchActive` where it used to use `initialValuesEnabled`. I need to check that PreferencesViewModel really exposes `searchActive` and that case 0 of CategoriesObserver expects that value. If it does not, this swaps which setting drives the screen. CleanableEditText needs the matching field rename. The sibling fragments in this package, ConvertTableFragment, AppSettingsFragment and ToolsCryptographyFragment among them, follow the same pattern, so their imports and overrides have to move together for the package to compile.

Signatures are the edge case that matters most. onViewCreated takes a View and a Bundle, so the old one-argument override has to gain the Bundle, or @Override fails. getViewLifecycleOwner() must be used for the observers rather than the fragment itself, so they stop with the view and do not leak across a back-stack round trip. requireActivity() and requireContext() throw if the fragment is detached. Both are only reached between onCreateView and onDestroyView, so that is acceptable. The teardown order in onDestroyView stays the same: clear the listener and watcher first, then drop the binding. updateTabColors still runs once for the starting page.

A test should pin down a few things. The fragment should compile and inflate with the pager and tabs attached. The title and tint should match the current page at start and after a swipe. The PreferencesViewModel instance should be the same object the activity holds. After the view is destroyed and recreated, the search field should hold no reference to the old fragment and the observers should not fire twice. Events 1 and 2 should still reach EventBus subscribers when the view is created.